The DLYHD component factory has two small readability problems in how it builds models. The private method that holds the big per-index switch has a name with an unclear underscore-and-zero suffix, which says nothing about what it does. Also, createModel declares a local variable that is set to null and never used. Both confuse anyone reading or extending the factory. I want the private builder to have a name that says it builds the model at a given index, and I want the dead local gone. Behaviour, component indices and bindings must stay exactly the same.

Today createModel looks up the ComponentKey in keyMap and casts the entry to an Integer. It returns null when there is no entry. Otherwise it passes the index, a depth of 0 and the key to createModel_0, whose switch builds the checkbox, combo or slider for that index. Just before that call it declares addedSubKeyList, sets it to null and never reads it. The "_0" suffix on the private method is unclear; there is no createModel_1 or similar, so the suffix implies a split that does not exist. I'll rename the method createModelAt, because the method selects the model at an index.

I'm choosing a plain rename over restructuring the switch or dropping the unused depth parameter. The depth argument is still passed as 0. Removing it would change the signature more than this cleanup needs, and it may be there for a reason I haven't checked. The method is private, so the rename can't break subclasses or other callers in other files. I should still search the class for any other call to createModel_0 to make sure every call site is updated.

The class has several comments that mention createModel_0 by name, and they all need to follow the rename. These are the header describing how createModel hands off, the note on index uniqueness and case labels, the constructor comment about binding lists using the same strings, and the example saying that entry 4 yields the Video Lines Delay slider. If I leave any of them stale, the comments will point readers at a method that no longer exists. Deleting addedSubKeyList has no side effects, since its initializer is just null.

Behaviour should not change, so a test should confirm it. It should check that createModel for a key mapped to 4 still returns the Video Lines Delay slider model. It should check that an unmapped key still returns null. It should also check that a combo with bindings, such as Video Standard, still comes back configured as before. A compile check also catches any missed reference to the old name.